Participant changes leave no history. When a participant is inserted or updated, only the current row remains, so nobody can tell what a participant looked like before an edit or who made it. Every insert and every update should keep a snapshot of the participant as it was saved, with the time, the user and the comment from the call context. The snapshots should be listable per participant through the existing history-trace service. An update must also report its caller as the last modifier, even when that caller has never used the system before, because the snapshot records that user.

Today `ParticipantLogic` is only a constructor on top of `MBigDataLogicImpl<Participant, Long>`. Insert and update run through the generic base code and persist the participant itself, and nothing else. There is a `ParticipantHistoryTrace` entity with its own action, which a caller can filter by `matter`. But no participant write fills it, so a filter for a participant's history finds nothing from normal use.

I plan to override `insert` and `update` in the logic class. Each override lets the base class save first and then writes a snapshot from the saved entity. The trace copies the participant's fields through `fillProperties`, takes its id from `SequenceDAO`, uses the saved `lastModifyDate` as the trace date and `lastModifiedBy` as its author, and puts the context comment in `changeSubject`. After that it flushes. I could use a JPA listener or a database trigger, but neither has the `Context`, so neither could record the change subject. Neither can easily use the project's sequence for ids either. Keeping the work in the logic layer gives every caller of the action the same behaviour.

Update has a trap. The participant that arrives over the wire carries an empty history collection. If it is merged as it is, the stored snapshots would be detached from the participant. So before `super.update` I copy the history collection from the loaded participant onto the incoming entity. A participant that does not exist would make `load` fail before anything is written. That seems acceptable, but I still need to look at how the base update reports a missing key.

The trace takes its author from the saved entity's `lastModifiedBy`. That field must therefore be filled in correctly after an update, including for a user name the system has not seen yet. My guess is that such a user is created on first use. Either way, the update result must name that caller and carry a modify date. I want a test that pins this down directly, not one that trusts the trace to reveal it.

In the stats test class I add a small helper that inserts a participant with a given id, the shared `source` and a full name of "Anna Nowak", and asserts the insert gives no error code. The first test sets a fresh user name ("first" plus `RUN`) on the context and updates. It then checks that there is no error, that `getLastModifiedBy().getUserName()` is that name, and that `getLastModifyDate()` is not null. The second test renames the participant to "Anna Kowalska", updates, and filters history traces by a trace whose `matter` is the participant. It expects the set of full names to be exactly "Anna Nowak" and "Anna Kowalska". That shows the insert and the update each left a snapshot and that the earlier one survived the update. I compare sets because the paging order of traces is not something I want to depend on.

The ids are `RUN + 2` and `RUN + 3`, which keeps them apart from the store that uses `RUN + 1` and from each other. The tests need imports for `IParticipantAction`, `IParticipantHistoryTraceAction`, `ParticipantHistoryTrace`, `ParticipantHistoryTraceDto` and `WsStatusWithParticipantDto`. The class already uses `Set` and `Collectors` elsewhere, probably, but I should confirm those imports are there.